The navigation route-content classes, starting with the intro screen's HomeRouteContent, are typed against opaque names such as e0_2, o_2, r_2 and ja.b_2.l. Nobody can tell from reading them that they hold a navigation controller, receive an animated content scope, or run null checks. These types and calls should carry their real, descriptive names across the navigation UI code so the code can be read, reviewed and maintained. Runtime behaviour must not change.

HomeRouteContent is a four-argument lambda. It casts its first argument to o_2 and its second to NavBackStackEntry, runs ja.b_2.l null checks on both under the names "$this$composable" and "it", and then calls ComposeParcelHelpers.IntroScreen. That call passes showTopBar, null and a new r_2 built from the e0_2 navController with tag 4. The logic is fine. The trouble is that o_2 is really the AnimatedContentScope, e0_2 is a NavHostController, r_2 is a route callback in our own app.nav package, and ja.b_2.l is a checkNotNullParameter contract check. None of that shows in the names.

I'll switch the imports and declarations to AnimatedContentScope, NavHostController, RouteCallback and ContractKt.checkNotNullParameter. I'll keep the casts, the argument order, the check labels, the constructor tag 4 and the trailing 0, 2 arguments exactly as they are, so the compiled behaviour stays identical. Wrapping the old names in aliases would leave two vocabularies side by side, so I'm not doing that. A rename is the point.

This can't be done in one file. The same types appear in DetailRouteContent, NavHostContent and BottomNavState, and BottomNavState also uses raw composer calls such as c0 and v(false) that need to become their named group start and end calls. Every constructor that takes the controller has to accept NavHostController, and the callers that build these objects probably need a look too. A compile of the navigation module is the main check. Beyond that, a UI test should confirm that the intro route still renders and that its callback still navigates with the same tag.